The trap-handling code compares SNMP privacy protocols, auth protocols and generic trap types against bare integers like 1, 2, 3 and 6. That makes the decrypt-or-drop logic hard to read and easy to get wrong. The checks should use named values instead, with behaviour unchanged.

In DMTrapLog, the decision to decrypt or queue a trap tests mainSession.getPrivacyProtocol() against 1, 2 and 3. If the user name differs or the protocol is neither 1 nor 2, the trap is queued undecrypted. A protocol of 3 always goes on to decryption. The comment only repeats the numbers, so a reader can't tell which ciphers they stand for. PhysicalView has the same condition plus generic-trap numbers 0–3 and 6. SnmpSession has auth 1/2 and privacy 1/2/3.

I'll switch to named constants on SnmpPDU for privacy, auth and trap values: PRIVACY_DES, PRIVACY_AES128 and PRIVACY_3DES, AUTH_MD5 and AUTH_SHA, and the TRAP_* names for the generic traps. I am not restructuring the boolean. Its shape, including the 3DES bypass of the user-name check, stays exactly as it is. That keeps this a pure rename with no behaviour change. The constants must hold the old values so the switch cases in PhysicalView still compile and match. A test should confirm that DES and AES128 with a mismatched user still queue the trap, and that 3DES decrypts regardless.